The record adapter, like several sibling list adapters, is built on the xrecyclerview base class under names that say nothing: the superclass is f_2, the backing list is d, and the click hook is H() with a method a(...). Anyone reading or changing the row-binding code has to guess what those are. I want this adapter written against readable names for the base adapter, its data list and its item-click callback. The same should go for the sibling adapters. Rendering, the divider handling and click forwarding must behave exactly as they do now.

Right now the adapter extends f_2, reads each row's model from d.get(position), and hides the divider on the row where position equals d.size()-1. Every other row makes the divider visible, so recycled holders get reset. The click listener is rebound on each bind. It checks whether H() is non-null and then calls H().a(position, listModel, position, viewHolder). The class comment also refers to H(). Nothing is wrong with the behaviour. The only problem is that the meaning lives in opaque identifiers, so a reader has to keep a mental map from f_2 to "the adapter", from d to "the data", and from H()/a to "the item click callback".

The fix is to move the adapter onto the readable base, RecyclerAdapter, and use its data field plus getRecItemClick().onItemClick(...). I could wrap the old names in local helpers or aliases, but that would leave two vocabularies in play. The sibling adapters (RecordRateAdapter, OneKeyAdapter, SquareListAdapter, PoiListAdapter) make the same switch together, and SquareListAdapter's local listener type becomes RecyclerItemCallback. Doing the switch everywhere at once keeps the library surface consistent. The comments that name H() have to be updated too, or they will point at something that no longer exists.

The argument order (position, model, position, holder) stays exactly as it is. So do the null check before dispatch and the INVISIBLE-versus-VISIBLE divider logic. Other callers of the old names elsewhere in the project still need a look. A test should bind a short list and check that only the last row's divider is INVISIBLE. It should also check that a click with no callback set does nothing, and that with a callback set it receives the row's position and model.